In AudioBookTopicListAdapter, the two helpers that inflate topic rows (the selected row and the regular row) store the inflated view in a local variable only to return it right away. Simplify them so they return the inflated view directly, with the same behavior and less noise.

Both inflateCurrentTopicView and inflateRegularTopicView call inflater.inflate with their layout, the passed ViewGroup, and attachToRoot set to false. Each puts the result in a local named view and returns it on the next line. The second helper also declares the local with a stray double space. The temporaries add nothing: they are not logged, changed or checked, so they are just leftover clutter that a static analyzer would likely flag.

I will have each method return the inflate call directly. I am keeping the arguments exactly as they are, especially attachToRoot false, since the comment explains that the ListView adds the row itself and AdapterView throws if a child is added directly. Nothing else in the class needs to change, because callers get the same View as before. This is purely a cleanup, so no new test is needed. Any existing adapter tests that check the selected and regular rows inflate without errors should still pass.